The parameters of AngleUtil.angleBetween are named in1 and in2, so callers cannot tell which point is the origin and which is the target. This makes the quadrant logic hard to follow. The method's behaviour must stay exactly the same. The same naming cleanup is happening in the related graphics and widget code.

angleBetween takes two points and computes the absolute x and y differences. It returns 0 when the points coincide. Otherwise it takes asin of y over the hypotenuse, converts to degrees, and adjusts by quadrant depending on where in2 lies relative to in1. The names in1 and in2 hide that direction matters: the first point is the reference and the second is the one being measured toward. I'll rename them to from and to, so the comparisons read as "to is left of from" and similar. There is also a redundant float cast on y, which is already a float, inside the asin call. I'm dropping it. The double promotion from Math.sqrt happens either way, so the result doesn't change.

This is purely a rename. Java parameter names don't affect callers, so no call sites need edits. A test should pin down the angles for points in each quadrant and for coincident points, so that the renamed comparisons are shown to keep the same branches.